On Android 6 and later, every app sees the same placeholder Wi-Fi MAC, so the app's device ID collapses to one shared value for all users. On Android 10 and later, reading the IMEI also fails. The device ID should fall back to a per-device value instead.

Right now the device-ID code in GewaraAppClub takes the MAC from WifiManager's connection info and only moves on to TelephonyManager.getDeviceId() when that MAC is null. Since Android 6 the MAC is never null. It comes back as 02:00:00:00:00:00, so we keep a constant that is the same for every install. If I make that placeholder trigger the fallback, the next problem is getDeviceId(). On Android 10 and later it throws a SecurityException for ordinary apps instead of returning null, and that would crash init. I'll catch the exception and set ret to null. The existing check for null or an all-zero IMEI then sends us on to ANDROID_ID, so I reuse that step rather than adding another one.

The test should set the placeholder MAC, deny read-phone-state, put a known ANDROID_ID, run init(), and assert that deviceid equals that ANDROID_ID.